Choosing a hotbar slot with the number keys does nothing for the Megumi shadow swap: the slot changes, but the swap never hears about it. Every hotbar slot the player selects through the keybinds should also go to the shadow swap, so the feature reacts to ordinary slot switching. The vanilla slot change itself must still happen as before.

Today MinecraftMixin hooks m_91277_ at RETURN to try the twinned-body extra left hand. Nothing watches handleKeybinds (m_91279_), where the hotbar keys write Inventory.selected (f_35977_). So MinecraftAdapter never learns which slot was picked, and the shadow swap cannot respond. I plan to wrap the PUTFIELD of that field with a WrapOperation. It calls the original write first, so vanilla keeps its effect and ordering, then passes the Minecraft instance and the chosen slot to MinecraftAdapter.onHotbarSlotSelected.

I prefer a field-write target over a RETURN inject like the existing one, because at return I would have to guess whether a hotbar key fired and which one. Here I get the exact slot at each write. The place is inferred, so there may be more than one PUTFIELD in that method. The wrapper then fires once per write, and I think that is what I want. require = 1 makes a missing target fail loudly. I need Opcodes and Inventory imports, and MinecraftAdapter needs the new method. A test should check that pressing a hotbar key still changes the selected slot and calls the adapter with that same slot, in that order.